The spotlight tutorial in CaseDispatchFunction sets its background color from a raw integer resource ID instead of a named color resource. Nobody can tell which color it is, and the ID breaks silently whenever resources are regenerated. It should refer to the intended spotlight background color by name.

Right now CaseDispatchFunction builds a Spotlight for the tutorial and calls activity.getColor with a bare integer literal. That number is an aapt-generated ID and is only valid for one build's resource table. If resources are added or reordered, it can point at a different color or at nothing, with no compile error. The fix is to import the app's R class, ru.evlarex.dorretro.R, and pass R.color.spotlight_background. That is the resource the literal is meant to reference. I also need to confirm it exists in the color resources. I'm not copying the hex value inline, because a named resource keeps theming and night variants working.

The same cleanup is needed in other places that pass literal IDs to getColor and resolveAttributeData, such as the quiz observer and ProgressButtonView, so they change alongside this. The duration, targets and the rest of the builder chain stay the same. A test, or a check on a device, should confirm that the spotlight overlay still renders with the expected background color and that the module compiles against the named resource.